Turning a bitmap into PNG bytes for an _icon column is written out separately in the bookmark, saved-login and book-place database helpers. The copies already differ in how they close the stream and report failures. There should be one shared conversion so every icon write behaves the same.

DbBookWeb and DbBookPass each have a private toBytes. It checks MainUtil.isValidBitmap, compresses to PNG at quality 100 into a ByteArrayOutputStream, closes the stream and returns the bytes, or null on any exception after printing the stack trace. DbBookPlace inlines the same steps under its checkIcon guard. That version closes the stream in a finally block and swallows the compress exception silently. I'll move one toBytes into DbUtil, which already holds the plain wrappers these helpers share. It follows the DbBookPass/DbBookWeb shape and its javadoc states the null contract.

Callers then keep only the null check before cv.put of the icon. DbBookPlace keeps its !checkIcon guard and drops its ByteArrayOutputStream import, and the other two drop their private copies and that import. For a null or invalid bitmap, DbUtil.toBytes returns null, so no icon is written, the same as today. A test should pin down null for a null bitmap and a non-null, decodable PNG byte array for a valid one.